The contact sheet content still types its close callback with the opaque `am.o_2` return type. The other sheet, menu and dialog callbacks use `kotlin.Unit`. The contact sheet should match them, so the callback signature reads clearly and is consistent with the code it is wired to.

`ContactSheetContent` keeps an `onClose` field and takes a `close` constructor parameter, both typed `lm.a_2<am.o_2>`. What `am.o_2` stands for is unclear from its name. It is used where a no-result callback is meant, the same spot where other callbacks return `b1_2`. The menus, bottom sheets and settings handlers alongside this class now use `kotlin.Unit` for the same role. So I change both the field and the parameter here to `lm.a_2<kotlin.Unit>` and leave `onOptionSelected`, with its `b1_2` result, as it is.

The fix is only a type change and behaviour stays the same. What matters is that every caller building `ContactSheetContent` and every consumer passing `onClose` on, probably into `SimpleBottomSheet` or `ContactOptionsSheetKt.show`, also expects `kotlin.Unit`. Otherwise the generics won't line up. Those call sites still need a look. A test should check that the class compiles against those signatures and that invoking `onClose` still closes the sheet.